The product detail tests are fragile. The loan test that opens the project-file screen waits for the top document picture to load, and it can run out its whole wait with no picture, because idling the main looper alone does not seem to release images that Volley has already loaded. Every product test also opens activities and catches the next started screen by hand, in slightly different ways. Some waits are missing, and some never check which screen was opened. These tests should open screens, follow navigation and reset the stub server in one consistent way, so they pass reliably.

Right now this test builds each screen with Robolectric.buildActivity(...).setup().get() and resets the stub server with StubServer.ensureStarted() and StubServer.reset(). After a tap it reads shadowOf(activity).getNextStartedActivity() straight away. In the loan test, the intent for the file screen and the intent for the big image are both taken at once. Nothing polls for them, and nothing checks that the component is the expected activity. The neighbouring tests do this differently. TenderJobTest and RedeemJobTest poll with an Intent[1] holder inside TestSupport.idleUntil, and TenderJobTest asserts the class name by hand. The same job is written three ways.

The real failure is the document picture. The test waits until iv_top has a drawable, and TestSupport.idleUntil presumably just idles and re-checks. Volley's image loader does not post loaded bitmaps at once. It gathers them and hands them out in batches about 100 ms apart using a delayed post. Under Robolectric's paused looper, a delayed runnable only runs when the clock moves forward, and a plain idle() does not move it. So the drawable may never arrive inside the 10000 ms budget. The fix is to advance the main looper with idleFor(Duration.ofMillis(100)) on each poll before checking getDrawable(). That keeps the existing wait and timeout but lets the batch fire. I don't want to bump the timeout or add a sleep, because neither moves the shadow clock.

For the rest, I'll put the shared steps in ProductJobSupport, which already holds tap, dialogText and clickDialog. The first is show(Class, Intent), which builds and sets up the activity and returns the ActivityController. It must return the controller and not only the activity, because TenderJobTest's buyScreen keeps the controller. The second is started(Activity, Class), which waits for the next started intent, asserts its component is the given class and returns it. The third is freshServer(), which replaces the two StubServer calls in @Before. Putting the wait and the class check inside started means every navigation step gets them, including the file and big-image hops that had neither. Putting the reset in freshServer means a later change to how the server is reset only touches one place.

I'm also switching the application context from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). This removes the androidx.test import from these tests, which fits an app built on the android.support libraries. The build script may be able to drop that test dependency afterwards, but that still needs a look. The remaining Looper reference becomes an import rather than a fully qualified name.

Some behaviour should stay exactly as it is. The assertion on the big-image intent's ImgUrl must be unchanged. The sold-out product and the 30-point chart check must not change. The started helper must not swallow a wrong screen: if the class differs it should fail loudly, not return the intent. One thing to watch is that advancing the clock inside the polling condition may also fire other delayed posts on the screen. Nothing later in the file test seems to depend on those posts staying pending, but I'll keep an eye on it.

The same helpers go into TenderJobTest, RedeemJobTest and TenderRulesTest, which drop their hand-rolled polling and their direct buildActivity and ApplicationProvider use. These tests should pin down that the document picture actually appears after loading, and that each navigation lands on the named activity with the expected extras. Those extras are the borrowNid flow, can_redeem_amount and PRODUCT_ID.